The generated message classes name the same serialization parameters differently from one file to the next. Here the boolean is `lowerCase` and the class argument is `extFamily`. Elsewhere they are `hasBitField` and `offsetType`. Reader and string-builder locals have short or inconsistent names too. None of these names says what the parameter means, so anyone reading or reviewing the message code has to work it out from scratch each time. The goal is one clear set of names used in every message class. Serialization and `toString` output must not change, so readers and reviewers can trust that it is a pure rename.

Right now `writeBody` and `writeTo` in UpdatePushTokenRequest take a Writer, a boolean called `lowerCase` and a Class called `extFamily`. Neither name matches what the method does with the value. The Class argument is checked against UpdatePushTokenRequest.class. If it is null or equal to that class, it is set to null. Otherwise `writeBody` returns without writing anything, and `writeTo` throws a RuntimeException saying the class "does not extends" the given one. The boolean is only passed through. `readField` calls its reader `input` and the registry `extReg`, and `toString` and `appendFields` use a one-letter StringBuilder `b`. Other message classes such as PartyLocationNotification use yet another pair of names, `hasBitField` and `offsetType`, for the same two arguments.

The real problem is the naming. "Family" and "offset type" both make the reader think of some extension or layout concept. In fact the argument just says which message class the caller is serializing as. I'll call it `messageClass`, and the boolean `withTypes`. The reader becomes `reader`, the registry `extensionRegistry`, and the builder `sb`. I also want the comments to say "class" where they now say "family", so the text matches the parameter names.

I could also use this pass to pull the repeated null-or-same-class check into a shared helper on ProtoMessage, or to simplify the ternary as I'm doing in PartyLocationNotification's `writeFields`. For this class I'm keeping the reassign-then-test form exactly as it is and changing only the names. That keeps each file easy to check by eye: the behaviour is visibly untouched, and one shared helper across dozens of generated classes would be a separate and riskier change. I also leave the exception text, grammar included, alone. Something may match on it, and changing the message is out of scope here.

The edge cases are the ones the logic already handles, and they must behave the same afterwards. A null `messageClass` means "own class" in both methods. A foreign class makes `writeBody` silently write an empty body and makes `writeTo` throw before any bytes go out. `writeTo` still writes MESSAGE_ID under tag 1 before calling `writeBody`, and it passes the normalised value, now null, through. `readField` still maps tag 1 to `pushToken` and returns false for any other tag. `appendFields` still prints "UpdatePushTokenRequest{", then "..}" when the schema is truncated, otherwise the redacted, null or quoted `pushToken`. These are overrides, so the parameter names are not part of any signature callers depend on. Named-argument or reflection use is unlikely in Java, but I'll still search for anything that reads parameter names.

The same rename has to go through AuthenticateRequest, LogoutInvocation, PartyLocationNotification and the other message classes so the names are consistent everywhere. It is probably worth checking whether the base ProtoMessage declarations and the code generator templates use the old names too, so the next regeneration doesn't bring them back. Tests should show that nothing changed in behaviour. Serialize an UpdatePushTokenRequest with a null class and with its own class, and compare the bytes to the current output. Assert that `writeTo` with a foreign class throws and `writeBody` with a foreign class writes nothing. Round-trip `pushToken` through `readField`. Check the exact `toString` text for null, set and redacted tokens.